When the widget's continuation resumes, it always reports suspension, even when provideGlance finishes right away with a result. That result is dropped, so callers wait on a suspension that never completes. The continuation should pass back whatever provideGlance actually returns.

Right now ForwardingContinuation's resume path stores the incoming value in result, sets the sign bit on label to mark re-entry, and calls widget.provideGlance(null, null, this). It then ignores that call's return value and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. If provideGlance completes synchronously on re-entry, its real value is thrown away. The machinery driving this continuation then treats the call as suspended and waits for a resume that never comes. The fix is to return provideGlance's result directly. That value is either the suspension marker or the finished result, and BaseContinuation's resume loop probably already distinguishes the two.

Once the hard-coded marker goes, the CoroutineSingletons import is unused and should be dropped. The label and result handling stay as they are. A test should drive provideGlance through a resume where it completes without suspending and check that the completion receives the value. A second case should cover a genuine suspension, where the marker still comes back.